The refresh buttons in the organization section (the main list, the trash and the sites) should keep working now that RefreshAction3's loads take their loading flag, data and message as untyped mutable states. The screen's own loading and primaryText states are probably more narrowly typed, so the three call sites likely no longer build. The refreshes must compile and still start the load chosen by 1, 2 and 5.

Each of the three branches in OrganizationSectionItems remembers a RefreshAction3 built from scope, loading, application, entity, dataState, primaryText and a kind number. The loads behind RefreshAction3 now accept MutableState<Any?> for the loading flag, the data and the message. The loaders set loading to true or false and put the describeError text into the message state. The screen's loading and primaryText are probably a Boolean state and a String? state. MutableState is invariant, so those do not pass as MutableState<Any?>. dataState seems to fit already, so I leave it alone. The fix is to cast loading and primaryText to MutableState<Any?> at each call and keep the kind arguments 1, 2 and 5.

I could instead widen the screen's states to Any?, but every reader that shows a spinner or text would then need casts. Making RefreshAction3 generic would touch the whole class. The cast is unchecked, and the compiler will probably warn about it. It holds at runtime only while the loads write just booleans to loading and strings or null to the message, which matches what the UI reads. A test should press each refresh and check that the loading flag comes back false and that a failure shows up in primaryText.